On the rankings screen, submitting a comment and rating does nothing. The presenter's submitComment method is empty, so the text and rating are dropped silently. The user never gets a confirmation or an error. Submitting should send the comment to the server. On success the view should show its committed state, and when the server rejects the comment its message should appear as a toast.

RankNewPresenter.submitComment(chapterId, content, cid, inid) has an empty body today, so whatever the rank view passes in is thrown away. The comment-posting call already exists in CommentListModel.submitComment. The details presenter probably uses it through a CommentListModel field, so I'll reuse that model here and not add a call to RankNewModel. The parameter names here don't match what the view really passes, which is libId, chapterId, rating and text. The model takes them in that same order, so I forward the four arguments unchanged and add a comment about the real order instead of renaming the interface method.

In onNext, a SubmitCommentBox with code 1 calls mView.commitsuc(). Any other code shows getMsg() through showToast. I leave onError empty for now. Unlike the feedback and recommendation presenters, it won't toast the throwable, so a network failure will still be silent. It's also worth checking whether a code-50 logged-out response should send the user to login, as the feedback presenter does. A test should check that code 1 calls commitsuc once with no toast, that a non-1 code toasts the server message, and that the arguments reach the model in the same order.